When the mirror screen is paused or stopped, the network-tip blinking timer is cancelled. If the network-check alarm arrives after that, the app tries to schedule blinking on the dead timer and can crash, or shows no blinking tip. The alarm should always start the blinking tip, even after a pause or stop. Separately, on the pptv and pptvbox channels, pending data-report messages keep firing after the screen is paused. They should stop when the screen pauses.

Today `onPause` and `onStop` call `timer.cancel()` but leave the field set. The CHECK_NET_ALARM branch in the receiver schedules `task` only when `timer!=null`. So after a pause or stop it finds a cancelled, non-null `Timer`. `Timer.schedule` on a cancelled timer throws IllegalStateException, and that throw happens inside the receiver. The existing comment assumes the timer becomes null once blinking ends, but nothing in these paths clears it. The fix is to null `timer` right after each `cancel()`. The alarm branch then creates a fresh `Timer` when the field is null, so the tip can still blink after the activity comes back.

I considered keeping the null check and simply skipping scheduling. That avoids the crash but quietly drops the blinking the alarm is meant to show. Creating the timer on demand also covers the case where the field was never set. The single `TimerTask` is still scheduled at most once because `isFirstShowNetCheck` is cleared before scheduling. That flag is still what prevents the "already scheduled" IllegalStateException. I'm not adding a new task per alarm. The 500 ms delay and period stay the same.

For the pptv and pptvbox branch of `onPause`, which is currently empty, I remove any queued `REPORT_DATA` messages from `mHandler`. That stops reporting while the activity is paused. Whether reporting should restart on resume probably needs a look in `onResume`.

A test should cover two cases. First, trigger CHECK_NET_ALARM after `onPause` or `onStop` and check that there is no exception and that UPDATE_DENGPAO messages are posted. Second, after a pptv pause, check that no `REPORT_DATA` remains queued.